The ad configuration response handler has several local variables that copy the shared ad controller from AdManager.helper and are never used. They appear at the start of parsing, in the matched-country branch and in the fallback branch. Nearby listeners have the same kind of clutter: an unused AdManager.INSTANCE local, and in one case an unused import. These dead locals make long parsing code harder to read, and they suggest a dependency that does not exist. Please remove them. Parsing, the values written to AdManager and the error reporting must behave exactly as they do now.

In the response listener, onResponse parses the result string into a JSONObject and reads STATUS_APP. It then fills AdManager's static fields, either from the entry for the matching country or from the last element of the array as a fallback. In several places it reads AdManager.helper into an AdController local: engine2 after the root object is built, then matchEngine, engine3, fallbackEngine and engine4 inside the two branches. None of these is read again. They are plain static field reads whose value is dropped, so they do nothing except add noise to a method that is already hard to follow.

The only thing a static field read could contribute is class initialization of AdManager. The same method writes many AdManager static fields anyway, for example unityGameId and admobNativeId, so initialization probably happens no later than it does today. Dropping the reads should not change timing in any way that matters. I am not replacing the locals with anything or moving the helper access elsewhere. Nothing depends on them, so deleting them is the whole fix.

The comments next to these spots stay as they are. That includes the note that the matched and fallback mappings must be kept in sync field for field, the note about an empty STATUS_APP failing Integer.parseInt, and the note about an empty array giving index -1. I am careful to delete only the unused lines and not disturb the surrounding assignments. The bare jSONObject3.optString("admob_bannerid") and jSONObject9.optString("admob_bannerid") calls also discard their results, but they are outside this cleanup and I leave them untouched. The same cleanup applies to the native ad listeners. NativeAdLoadedListener and YandexNativeBannerListener each hold an unused AdManager.INSTANCE local, and the Yandex listener's AdManager import becomes unused once its local goes, so that import goes too.

A test should feed the listener a configuration with a matching country and one without, and check that AdManager's fields hold the same values as before. It should also confirm that a missing STATUS_APP or an empty array still ends in the catch path reporting 0 and "".